When the product-type configuration fails to load, the quick task screen shows the toast "配置信息拉取失败,请重新登录" but stays open in a half-initialized state. The cache, listeners and presenters are never set up, so using the screen can crash. The screen should close when this happens, and the product-type code should cope with a missing list instead of crashing.

In setup, when appContext.getProductType() is null, the activity shows the toast and returns early. The existing comment says this skips the cache, listeners and presenters. But the activity is never finished, so the user is left on a screen whose later interactions depend on state that was never set up. Calling finish() right after the toast is the simplest fix. The user is already told to log in again, so there is nothing useful to keep on screen.

I also want to harden the places that touch the product list. initProductType() calls appContext.getProductType().getData() directly, so I make it set mProductList to null when the product type is missing. The selection-restore loop reads mProductList.size(), so I add a null check on mProductList to that condition. I have not confirmed whether CustomGridViewAdapter accepts a null list; that still needs a look. A test should check that the activity finishes when the product type is null, and that restoring a saved showProduct with a null list does not throw.